If the locally cached consent mapping file is corrupted, for example truncated JSON, the consent config is not fetched from the server again, and no usable configuration comes back. A broken cache should be treated like a missing one: the config should be reloaded from the server, so consent handling keeps working without clearing app data.

In FetchConsentConfig, when a stored file exists, the code calls parseStream on it and falls back to loadFromServer only inside the catch block. The comment above says parseStream itself turns a JSONException into null. So a syntactically broken file never throws. It just yields null, consentConfig ends up null, and the server is never asked. Only non-JSON read errors reach the fallback. I want both paths to lead to the server. The simplest way is to have the catch return null after printing the stack trace and put a single elvis on the whole try expression: a null result or an exception both end in loadFromServer. Changing parseStream to rethrow would also work, but other callers may depend on its null contract, and I'd have to check them first. I'll update the comment too. The new comment says the server load rewrites the file; that probably holds for loadFromServer, but I should confirm it.

The test in ConsentTest writes a truncated JSON into the "ntvconsentmapping.json" file through openFileOutput. It builds the consentConfigUrl with a "?broken" suffix, calls FetchConsentConfig with false directly, and asserts a non-null result. That pins down that a corrupt cache recovers through the server instead of returning null.